The base business object reads its vmodule settings in its own way. Limits are turned into numbers with a helper from the web action layer, so the business layer depends on the web layer. On/off flags accept only "true" or "1", which may not match how the configuration manager reads booleans elsewhere. The vmodule path is also typed out by hand in more than one place. Settings should be read and typed the same way as the rest of the configuration. Public list paging and the hiding of entries with a future publication date must keep working.

Today getProperty builds the string "virtualhost/vmodules/vmodule?name=" plus the vmodule identification plus the sub-path, then asks XMLConfigManager for the "value" attribute. isEnabled calls getProperty and treats only "true" or "1" as enabled. getCount passes the raw string to OmniaWebAction.convertToInteger with a default of 0, so an unset limit means no limit. The field-list lookup in the fields component setup builds the same vmodule prefix by hand a second time before calling getStringArrayByTree.

The configuration manager already offers typed lookups by tree: getBooleanByTree and getIntegerByTree. I want to use those instead of parsing strings here. That removes the only use of OmniaWebAction in this class, so its import can go, and the business object stops reaching into the action layer for number parsing. To keep the path in one place, I'll pull the prefix into a small getPath(path) helper. getProperty, isEnabled, getCount and the field-list lookup all go through it. I prefer this to keeping getProperty as the single entry point, because the typed lookups need the path, not an already-fetched string.

The edge cases sit in the typed methods, and I still need to check them. getCount's Javadoc promises 0 when the setting is absent. I have to confirm that getIntegerByTree returns 0 for a missing or non-numeric value rather than throwing or returning something else, or every list would suddenly be empty. Likewise, getBooleanByTree must return false when the value is absent. I also need to see whether it still treats "1" as true, since existing configurations may use that form. The Javadoc on getProperty should say "setting" rather than "property", so it is not confused with the properties/property sub-path that isEnabled and getCount address.

Tests should exercise the behaviour these settings drive, not the helpers themselves. Two things are worth pinning down. First, a news entry created with timed publication and a far-future show-from date stays off the public list. Second, the second public list view honours its per-page count: it shows exactly two entries on the first page, and page 2 shows the page marker without the first-page entry. That covers getCount feeding paging and isEnabled-style flags feeding visibility, through real requests.